The names in the rank article screen's view contract don't match what the methods do. `showLimitDialog` shows a "no network" error state, not a dialog. `finishDialog` just returns the article list view. The private helper called `getListView` actually binds all the views. Rename them so readers aren't misled.

`RankArticlePresenter`'s view interface declares `showLimitDialog()` and `finishDialog()`. In the activity, `showLimitDialog()` hides `contentListView`, shows `errorLayout`, and sets the error text "网络未连接" with a retry listener. `finishDialog()` only returns `contentListView`, which the presenter hands to `listPresenter.setView`. Meanwhile the activity's private `getListView()` does the `findViewById` setup and must run before `initPresenter`. None of these names describe the behaviour.

I'll rename the interface methods to `showNoNetwork()` and `getListView()`. To free up that name, the private helper becomes `initViews()`. I'm renaming rather than reshaping anything, so the call order, the ordering comment and the behaviour stay the same. The presenter's callers and its comment in `loadArticles` need the new names. Any other implementers or callers of this interface probably need a check. A test could confirm that with no network, `loadArticles` calls `showNoNetwork` and sends no request.